The cast-screen dialog fragment, and a few nearby adapters and fragments, carry readability debt that makes them harder to maintain. There is a broadcast receiver field whose generic name gives no hint of its purpose, a window background set from a raw hex literal, and an unnecessary cast when reading the selected device from the adapter. Related classes have misleading parameter names and redundant string concatenation. I want this code tidied so that names say what things do and the noise is gone, with behaviour left exactly as it is today.

CastScreenFragment registers a BroadcastReceiver in initView for the "jason.broadcast.castDialogDisconnect" action and unregisters it in onDestroyView. The receiver reads a "castDialogDisconnect" extra. The field holding it is called broadcastReceiver1, and that name says nothing. The dialog window's background is a ColorDrawable built from 0x00000000. In the item-click handler, the selected LelinkServiceInfo is cast from mCastScreenAdapter.getItem(position), yet the same method's result is used on the next lines with .getName() and no cast. So the adapter probably already returns LelinkServiceInfo, which makes the cast redundant.

My plan is to rename the field to disconnectReceiver, because it reacts to the disconnect broadcast. I'll use Color.TRANSPARENT in place of the literal, which means importing android.graphics.Color. I'll also drop the cast. I'm keeping the changes at this level on purpose. The code suggests bigger clean-ups, such as moving the register and unregister calls into matching lifecycle methods, or switching to a local broadcast mechanism. Either would change when the receiver is active. This task is meant to leave behaviour alone, so they belong in a separate piece of work. The field is public, so I need to check that nothing outside the class refers to broadcastReceiver1 before renaming it.

The companion clean-ups follow the same idea. In ClassifyCountAdapter, `arr[pos] + "" + s + ""` becomes `arr[pos] + s`. That gives the same string, including when s is null, because concatenation still prints "null". SelAudioAdapter's TextView cast before setSelected isn't needed, since setSelected is defined on View, so the cast and its import can go. In SelAudioFragment, pushPlay handles audio (type 101), so its parameter becomes audioUrl rather than pushVideoUrl. OrientationAdapter's Integer parameter is really a drawable resource id, so moduleBean becomes iconId.

None of this should change what runs at runtime. For verification, a compile check matters most, because it confirms the getItem return type makes the cast removal valid. After that, a manual pass: open the cast dialog and confirm the background is still transparent, confirm the disconnect broadcast is still received, and confirm that closing the dialog unregisters the receiver without errors.